The RouteFilterPanelWrapper constructor names its parameters z, z2, str, i and so on. A reader has to line each one up against the field assignments to learn what it holds, and it is easy to mix up the several booleans and the two ValueCallback arguments. Each parameter should carry the name of the field it fills. Behaviour, parameter order and field names must not change.

RouteFilterPanelWrapper's constructor takes fifteen arguments and copies them into final fields such as $showHint, $checked, $searchable, $text, $onItemClick, $onChecked, $onFocus, $onDone, $active, $$changed, $$changed1 and $$default. The parameters are named by type and position: z through z6, str, legDataItemList, contentFunction3, valueCallback and valueCallback2, action, and i through i3. With six booleans and two callbacks of the same type, the only way to tell what a caller passes in each slot is to trace the assignment. This is a readability problem, not a bug. Several sibling classes in the same area have the same issue, including RouteFilterLazyList, RouteFilterPanel, RouteFilterContent, HeaderItem and SyncValueAction, and the exception classes use a bare str for the message. They should be renamed in the same way so the naming is consistent.

I am renaming only the parameters. Each takes the field's name without the leading $ signs. The exception is the int value $$default, which becomes defaults, because "default" is a reserved word. I am not renaming the fields themselves. Their names are public and may be read elsewhere, and changing them would widen the scope of the work. Parameter names are not part of the binary signature, so callers need no changes. No test can see a parameter name, so the test that matters is that existing construction and rendering still behave exactly as before.